Building an IntentLauncher from the app's launch configuration means wiring the rule and the interceptor chain together by hand at each call site. I want one way to make a launcher straight from the config plus any extra filters. The policy must run first, then the reporter, then the extra filters, and the order must hold everywhere.

Right now IntentLauncher has only the constructor that takes a ResolverImpl and an interceptor list, and it stores both as given. LaunchConfig bundles a rule, a reporter and a policy. LauncherRegistry keeps a launchConfig next to a list of launchFilters registered before first use. So whoever builds the shared launcher has to assemble the chain by hand, and each caller could get the order wrong. I'll add a constructor that takes a LaunchConfig and a filter list. It delegates to the existing constructor, passing config.rule and a fresh list built in a fixed order: policy, then reporter, then the filters. Policy goes first so that an intent it drops, which it does by returning null, is probably never logged as a launch. I still need to check how the chain treats a null result.

The filters are copied into a new ArrayList rather than used as the stored list. That way, filters registered later don't change a launcher that already exists, and the registry's list is never mutated. I also treat a null filter list as empty. A test should check three things. The interceptor order must be exactly policy, reporter, then the filters in their original order. The resolver must be the config's rule. A null filter list must still produce a working two-element chain. The call sites that build the registry's launcher probably need to switch to this constructor.